The database helper for level 4 names its parameters and locals after unrelated columns. `user_total_point` takes an argument called `user_total_point` that is really a row ID and returns a variable named `nombre_victoire`. `user_nombre_victoire` returns `nombre_echec`, and `user_nombre_echec` returns `nombre_victoire`. Several `miseajour_*` setters take values named after other fields. Anyone reading or maintaining this code is easily misled about which column a method touches. The names should say what each value actually is, as the sibling level helpers are doing, with no change in behaviour.

The methods in this helper fall into two kinds. The readers, such as `user_total_point`, `user_nombre_victoire`, `user_nombre_echec` and `user_lien`, take an int and use it in a `where ID = '...'` query. They then read a fixed cursor index (7, 8, 9 or 14) and parse or return it. The writers, the `miseajour_*` methods, put a String into one `COL_n` and update the row whose ID matches. The logic is consistent, but the names are not. Each reader calls its ID argument after the method itself, so `user_total_point(int user_total_point)` looks as if it takes a point total. Each reader also stores its result in a local named after a different column. In `user_nombre_victoire` the local is `nombre_echec`, and in `user_nombre_echec` it is `nombre_victoire`. That mismatch invites someone to "fix" the index and break a working read.

The writers have the same problem. `miseajour_user_total_point` calls its value `niveau_point`. `miseajour_niveau_active` calls it `niveau_echec`, and `miseajour_user_nombre_echec` calls it `niveau_effectuer_min`. `miseajour_temps_niveau` and `miseajour_point_niveau` use `niveau_temps` and `niveau_point`. None of these names match the method they belong to. The names look copied between methods without being adjusted. The cause is only naming, not logic.

I will rename and change nothing else. Every reader's parameter becomes `ID`, which matches the `int ID` the writers already use and reads naturally in the query. Each reader's local is named after the column its index refers to: `total_point` at 7, `nombre_victoire` at 8, `nombre_echec` at 9, and `lien` at 14. Each writer's value parameter is named after what it writes. For `miseajour_niveau_active`, which writes `COL_11`, that is `user_valide_niveau`, which is probably the column `user_total_niveau_actif` filters on. I will keep the string concatenation, the quoted ID literal, the column constants and the indices exactly as they are. I could switch to `?` placeholders, use `COL_1` in the where clause, or return `Integer.parseInt` directly as some sibling files now do. Each of those would turn a pure rename into a behavioural review.

Renaming does not change which column any method reads or writes. A few mappings look odd on their own. `miseajour_point_niveau` and `miseajour_user_nombre_echec` both write `COL_10`, and `miseajour_temps_niveau` writes `COL_9`. Those mappings stay as they are here and need a separate look rather than being hidden under new names. The existing comments stay accurate after the rename. The missing-row case still throws `CursorIndexOutOfBoundsException` from `getString`. An unmatched ID in an update is still silently ignored, and the quoted ID still matches through INTEGER affinity.

Java parameter and local names are not part of a method's signature, so callers in activities need no edits. Every method keeps its name, argument types and return type. The other level helpers get the same treatment so the files read alike. Their changes can be checked separately and do not affect this one.

A test should confirm that behaviour is unchanged. For a seeded row, it writes a value through each setter and reads it back through the matching getter. It should check that `user_total_point`, `user_nombre_victoire` and `user_nombre_echec` return the values at indices 7, 8 and 9, and that `user_lien` returns index 14. It should also check that querying an absent ID still throws, so nobody reads the clearer names as a guarantee of safer behaviour.